The store locator's members injector does not line up with the rest of the app's injection code. It types its Realm provider against io.realm.g, a single-letter type whose meaning is unclear. The component and factories that build the injector are moving to io.realm.Realm. The injector also calls an InjectionHelper entry point for the analytics tracker that the other activity injectors no longer use. The injector should compile against the same Realm type and helper call as its collaborators.

Today StoreLocatorActivity_MembersInjector holds a Provider<g> for the Realm field, takes that type in its constructor and in the static create method, and calls InjectionHelper.injectAnalytics(instance, analyticsProvider). It does this before assigning realm, storeLoader and analytics from their providers. Elsewhere in the project, DaggerAppComponent, StoreLocatorFactory and the TempCampaign injector are being moved onto io.realm.Realm. The TempCampaign and RedeemCoupon injectors are switching to InjectionHelper.injectTracker. If this injector keeps Provider<g>, the component can no longer pass its Realm provider into create, and the store locator wiring breaks. The helper call should also match the one the sibling injectors use, so I change it to injectTracker. I still need to confirm that InjectionHelper exposes injectTracker with an (instance, Provider<AnalyticsTracker>) signature that accepts a StoreLocatorActivity.

The fix is to use the real type name in the import, the field, the constructor and create, and to switch the helper call to injectTracker. I could add an adapter or keep g alongside Realm. But the component passes Provider<Realm> directly, so a single type is the right call. The null check, with its "Cannot inject members into a null reference" message, stays. So does the assignment order and the note that the helper runs before the field assignments.

A test should build the injector from mock providers and inject a StoreLocatorActivity. It should check that realm, storeLoader and analytics come from their providers, that the helper is invoked with the analytics provider, and that a null instance throws NullPointerException.